The paginated list no longer builds against the current pagination classes. PagedAdapter now takes a type parameter and exposes its flags as `endReached` and `loading`. PaginationScrollListener now expects overridden functions for last page, loading state and visible threshold, not properties. Infinite scrolling in the feed should keep working exactly as before.

The view registers an anonymous PaginationScrollListener on a LinearLayoutManager. Each override reads whatever adapter is current on every call, casts it to PagedAdapter, and falls back to false or zero when the adapter is null. loadMore sets the loading flag before it increments `page` and calls `addLoader()`, so the listener sees a request in flight and does not fire again. This breaks now because the base listener declares `isLastPage()`, `isLoading()` and `getVisibleThreshold()` as functions, and PagedAdapter is generic and names its flags `endReached` and `loading`.

I keep the behaviour and change only the call sites. The overrides become functions, the casts become `PagedAdapter<*>?`, and the new flag names replace the old ones. A star projection is enough because this code only reads and sets flags, reads `pageSize`, bumps `page` and calls `addLoader()`, and never touches the item type. It still throws if the adapter is some other type, as the comment says. Other callers of the old flag names probably need the same update. A test should check three things: loadMore sets `loading` before the callback runs, it increments `page` once per call, and a null adapter gives false, false and zero.